The confirmation dialog for deleting a custom level offers only Delete or Cancel. Users want to share a level from that same dialog, so they can send it somewhere before or instead of removing it. Share should be the main (positive) choice, and Delete should stay available, still removing both the stored level and its exported file.

Today `onClick` casts the activity to `CustomLevelList` and shows a second dialog under id 0, titled with `delete_level_title`. Its positive button is labelled `delete`. That button runs an inline listener which calls `deleteCustomLevel(name, path)` on a new `LevelDatabase`, deletes the exported file through `LevelManager.deleteExportedLevel`, and then calls `refreshList`. The negative button is a plain cancel with no listener. An AlertDialog gives me positive, negative and neutral slots. I am putting sharing in the positive slot, handled by a small listener class that takes the list, name and path, and moving the existing delete listener unchanged to the negative slot. The explicit cancel button goes away, so dismissal is left to the default dialog behaviour. I could have kept cancel in the neutral slot, but I am keeping the dialog to two choices.

I need to check that a `share` string resource exists, and update the Javadoc so it describes the new button roles. The existing test presses the positive button and expects the `delete` label. It has to press the negative button instead, then still assert that the label reads `delete` and that both the database entry and the exported file are gone.